When a signed-in teacher follows a push link to a homework report whose teacherId belongs to a different teacher, the app should open only the home screen and nothing more. This case has no test today, so a regression could leak another teacher's report view without anyone noticing.

The jump tests already cover a report link followed while signed out, where following it lands on LoginActivity. No test covers a signed-in teacher receiving a homeworkReport link whose teacherId does not match their own. The expected behaviour is that the app lands on HomeActivity and starts nothing after it. If the check only looked at the first activity, a report screen pushed on top of home would still pass. So the test has to assert both things.

I'll add a test that calls AppRun.signIn(), follows the same link shape with teacherId=2999, and asserts that the next component is HomeActivity. It then asserts that AppRun.nextStarted(1_000) is null, so no second activity starts within that wait. Which teacher signIn uses, and that it differs from 2999, probably lives in AppRun and still needs a check. Reusing hwId=5 and classNum=0702 keeps teacherId and the sign-in as the only differences from the signed-out case.